The ordinal lookup tables in AdSwitchOrdinalMap have unreadable names that differ only by a trailing dollar sign, so the two checks in SwitchPrefs are easy to mix up. Give the tables descriptive names and keep the behavior exactly as it is.

When SwitchPrefs saves the switches, it writes each boolean under the type's label. It then looks up the type's ordinal in two int tables on AdSwitchOrdinalMap. A 1 in the first table turns on AdConfig2.instance.setAdEnabled, and a 1 in the second turns on setToastEnabled. The first table marks only AD. The second marks AD_TOAST_SWITCH as 1 and ENVELOPE2_SWITCH as 2, so the envelope entry never matches the == 1 check. Because the two names differ only by a trailing $, a reader cannot tell which table drives which setter.

I am renaming the tables to AD_CASES and TOAST_AND_ENVELOPE_CASES and updating every reference. I am not replacing the lookups with direct enum comparisons here, because the goal is clarity and not a change in logic. The contents, the sizes and the static initializer order stay the same. Any other code that reads these fields needs a look so it still compiles. A test should check that saving AD calls setAdEnabled, that AD_TOAST_SWITCH calls setToastEnabled, and that ENVELOPE2_SWITCH calls neither.